In practice mode, the per-hole star counters carry names that suggest stroke limits: the count of stars collected on a hole is called a stroke limit, the number of stars on the hole is called max strokes, and the pre-shot copy is just a snapshot. Anyone reading the practice pass check, the hole card, the HUD counter or the coin award is led to think strokes are involved, when these values only track stars. I want names, and the comments around them, that say what they hold. Practice-mode behaviour must stay exactly the same.

Today the `Level` class keeps two 3-by-12 int arrays, `strokeLimit` and `maxStrokes`, indexed by course and hole, plus a single int `snapshot`. The comment above them already says they are stars collected and stars present in practice, and the static initializer sets every `maxStrokes` entry to 3. The star effect increments `strokeLimit` for the current hole when its animation reaches `path.length - 2`. The overlay draws "collected/ present" next to a star sprite. In `Game`, `isHoleFinished` returns true in practice mode only when `strokeCount` minus the hole's par is at most zero and `strokeLimit` equals `maxStrokes`. The hole-end code then either adds `strokeLimit` to `ShotState.coins` and marks the hole won, or zeroes it and marks it lost.

The trouble is only the naming. `isHoleFinished` compares `strokeCount` against par and then compares `strokeLimit` against `maxStrokes`, so it reads like two stroke checks when only the first is about strokes. `drawHoleStats` and its comment talk about "strokeLimit over maxStrokes" on a row that shows stars, and the icon loop near the hole info draws `iconImages[1]` once per `maxStrokes` entry, which are star icons. `snapshot` says nothing about what it holds. The values and logic are correct. The names just point readers the wrong way, and that invites someone to "fix" the pass rule by treating these as stroke counts.

The plan is a pure rename: `strokeLimit` becomes `starsCollected`, `maxStrokes` becomes `starsPresent`, and `snapshot` becomes `starsBeforeShot`. A comment alone would not be enough. One already sits on the declarations, and it has not stopped the use sites from reading badly. I am not introducing accessor methods or a per-hole record type either. Most callers index `[courseNumber - 1][currentHole - 1]` directly, and restructuring would change far more than the problem needs. The local `parCount` in the icon drawing is also loosely named, but it is local and harmless, so I leave it to keep this change to the shared fields.

Every reference has to move together or the build breaks. In `Game` that means `drawHoleStats`, `isHoleFinished`, the icon count, the pass/fail award, the reset in the menu case 118, the phase-8 restore in the roll update, and the pre-shot save in `drawMain`. Outside `Game` it means `GameOverlay`, the increment in `Effects`, the `Level` declarations and static initializer, and `PracticeTest`. I also update the comments in `Game` that name the old fields, so they agree with the code. The save path reached through `autoSaveIfMenu` still needs a look, to confirm it stores values rather than depending on field names.

None of the edge cases change, but they are worth keeping intact. A failed practice hole still resets the collected count to 0. A phase-8 shot still restores both the coins and the collected count from the values saved before the shot. The default of 3 stars per hole stays. The `==` comparison in `isHoleFinished` stays as it is, so collecting exactly all stars is still what counts.

The existing practice tests are the right guard, with their field references renamed and their assertions left alone. With three stars collected, the hole is finished at 3 strokes but not at 4 on a par-3 hole. With 2 collected it is not finished. A failed hole leaves `holeWon` false, the collected count at 0, and coins at 3. The replay case still expects 1 collected. If those pass unchanged apart from the names, the rename has not altered behaviour.